In the download adapter's publish-date formatting, the local variables are called `s`, `s1`, `s2` and `s3`. These names say nothing about what each piece holds, which makes the date code hard to read. The code should name them so it reads plainly, with the output unchanged.

Right now the bind code takes `audioDownload.publishDate` into `s`. It slices out characters 0–4, 4–6 and 6–8 into `s1`, `s2` and `s3`. It then sets `publish_dat` to those three joined with dots. The slices are clearly year, month and day of a compact date string, but a reader has to work that out from the index ranges. I'll rename them to `publishDate`, `year`, `month` and `day`. That is purely a naming change. The substring bounds, the concatenation order and the "." separators all stay exactly as they are, so the displayed text is identical.

I considered switching to a date parser or formatter, but that changes behaviour on malformed input and goes beyond tidying. A string shorter than eight characters or a null date would still throw here, as it does now, and I'm leaving that alone. Other screens are getting similar local renames. Nothing outside this method references these locals, so no other code needs updating. A test, if any, should pin that a value like "20200105" still renders as "2020.01.05".